On the order details screen, the toolbar is made see-through by passing a bare literal 0 as its background colour. A reader has to rely on the comment to know what that means. The intent should be clear from the code itself, with no change in how the screen looks.

In initData the order details screen sets its title and then calls publicToolbar.setBackgroundColor(0). An ARGB value of 0 is fully transparent, so the header image behind the toolbar shows through. The comment above the call says so, and so does the trailing Chinese note. The raw integer still reads like a magic number, though, and a reader could take it for black or for "no colour set". I want the call to use the framework's named constant, Color.TRANSPARENT, which has the same value. That needs an import of android.graphics.Color alongside the other android imports.

I am not reaching for a colour resource or a theme attribute. That would add a file or a lookup for a value that never changes. The constant keeps the call on one line and the behaviour identical. The bundle handling and the rest of initData stay as they are. A test would only need to check that the toolbar's background colour is still fully transparent after initData runs.